ShowSelections2 and several sibling selection classes (ProfileSelections2, MovieSelections, ProfileHeaderSelections and others) no longer line up with the helpers and type holders they depend on. The shared helper that attaches a single variable-bound argument and a sub-selection list to a root field has been renamed and now lives under a different class. The companion accessors on the scalar and union type holders have changed too. These classes need to build against the current API while producing the same selection tree as before: the same keys, fragments, root union field and argument. Otherwise the GraphQL data layer does not compile.

Today the static block in ShowSelections2 builds the whole selection tree once, at class load, into the public static selections list. It fetches a scalar provider through CustomScalarTypeHolder02.Companion and uses it for both the inner and outer key fields. It builds nested fragments under a type condition, creates the root field whose type comes from FourMemberUnionType2.Companion.getUnionType(), and finally passes one CompiledArgument tied to a CompiledVariable to ArgumentFieldSelections.withArgument, together with the root builder and the outer selections.

The need comes from the shared pieces moving underneath. The argument-plus-selections helper is now FieldArgumentSelections.withArgumentAndSelections in the same fragment.selections package. The scalar holder's companion accessor is now lowercase companion, and the union holder exposes its type through get(). Sibling classes such as ProfileSelections2 and MovieSelections are being updated in the same way. That tells me this is a mechanical rename across every generated selection class, not a behaviour change. ProfileSelections2's javadoc also names the helper, so it needs the new name there.

I could leave a delegating withArgument shim in place. But the other classes are being moved to the new name, so keeping the old entry point would only leave two names for one thing. I'll change the import and the three call sites and keep everything else as it is: the string-table lookups at indices 13239, 15884 and 3734, the order of the selections, and the false flag on CompiledArgument. I'm assuming withArgumentAndSelections takes the same three parameters in the same order. I still need to confirm that signature and that it returns the same single-root list. I also need to check whether FourMemberUnionType2 still calls its companion Companion while the scalar holders use companion. The mix looks odd but seems to be deliberate.

Further classes change too, so I need to grep for any remaining uses of ArgumentFieldSelections, getUnionType and .Companion on these holders. A useful test loads ShowSelections2 and asserts the resulting structure. It should have exactly one root field, carrying one argument whose value is a variable, with the outer key first and then a fragment whose type condition matches the possible types. The test should also show that the inner and outer keys share the same scalar type.